Several helpers in the Tools class carry small pieces of redundant code. Some assign a value to a local variable only to return it on the next line. openApp builds an Intent that is thrown away at once. Clean these up so the code reads plainly, with no change in behaviour.

In Tools, getPictureUrls-style splitting of app.getPictures() and both getDownloadUrl overloads, for Application and for AppListItem, each store a result in a local named urls or url and then return it. That local adds nothing, so I return the expression directly. In openApp, a new Intent() is created and then overwritten by pm.getLaunchIntentForPackage(packageName). That wasted allocation also suggests a default intent that never exists, so I declare intent straight from the launch lookup. The null check that follows stays as it is. A missing launch intent still means nothing is started.

Along the same lines, Downloader calls entity.getContentLength() and ignores the result. That call goes too, and it has to be checked that nothing relied on it running. These are pure refactors, so no new test is needed. Existing behaviour should hold: the null-pictures case still returns an empty array, the download URL string is built identically, and openApp with an unknown package starts no activity.